The coupon list's amount text is built with a verbose `new StringBuilder().append(...).toString()` chain, and the same idiom is repeated across the other list adapters and quantity listeners. It should be replaced with a plain, readable conversion. The displayed text must stay exactly the same.

In `CouponAdapter`'s row binding, `getPoints()` decides what `amountView` shows. Points of 0, 6 or 9 show `getDeposit()`, and 1 shows `getCredit()`. Each branch converts the number through a throwaway `StringBuilder` that appends one value and calls `toString()`. `String.valueOf` gives the same string for any primitive or object, and that includes "null" for a null object reference, so the output doesn't change. The branch structure stays as it is. I could merge the 0 and 6/9 branches, since they show the same field, but that would reshape logic that the existing comment documents. I'll keep the change to the conversion only.

The same cleanup goes in `TransactionAdapter`, `SubGoodsAdapter` and the quantity increase/decrease listeners, so the pattern is gone everywhere. `SubGoodsAdapter` also passes the path to `execute` directly instead of wrapping it in an explicit array, which is the same varargs call. A test should check that each points value gives the same amount text as before, and that any other points value leaves the layout default untouched.